The download runnables in the service package reach into their owning service for its downloader each time they use it. If that service field is reassigned or cleared while a download or progress poll is running, the runnable could end up talking to a different downloader than the one it started with. Each runnable should stay bound to the downloader it was given for the whole task.

Right now ProgressPollRunnable reads service.downloader inside its polling loop on every pass, with a 200 ms sleep between reads. ApkDownloadRunnable does the same kind of lookup when it starts the download. Each read is a fresh lookup of a mutable field on DictService. If DictService replaces or nulls that field partway through a task, the poller can report progress from a downloader that isn't running this task, or hit a null. I'll have the constructor take in.downloader once and keep it in a final RangeFileDownloader field. After that the loop only uses that captured reference.

Making the service field final or synchronizing access would touch more code, and the service probably swaps downloaders on purpose for each task. ProgressPoller and ThesaurusService.worker need the same treatment. The loop's exit conditions and the fields it still reads from service, such as url, stay unchanged. One edge case: if the service field is null when the runnable is constructed, the null is captured. So I still need to check that every construction site assigns the downloader before it creates the runnable. A test should replace the service's downloader after construction and assert that the runnable still polls and downloads through the original instance.